In the item selection screen, the select-all helpers and the checkbox sync helpers are named after categories this screen does not have. The apps branch calls an "Images" helper, contacts calls "Albums", audio calls "Shared", and the file list syncs through "Clips". Anyone reading or changing one category has to work out which misnamed helper really serves it, and it is easy to edit the wrong one. Each helper's name should match the category it handles: apps, contacts, audio or music. Behaviour must stay exactly as it is now.

In ShowItemsForSelection, the `when (FILE_TYPE)` block sets up each category. The `AppConstants.apps` branch first calls `selectAllImages(selectAll)`, which works on `SelectionActivity.lists.appItems` and `selectedAppItems`. It then hands the adapter a listener that ends in `syncSelectAllImages()`, and that compares `appItems.size` with `selectedAppItems.size`. The contacts branch goes through `selectAllAlbums` and `syncSelectAllAlbums`, both over the contact lists. The audio branch goes through `selectAllShared` and `syncSelectAllShared`, both over `mediaItems`. The listener for `fileItems` calls `syncSelectAllClips`. Every body already works on the right list. Only the names are wrong, and they make the `when` block read as though apps were images and contacts were albums.

The cause is naming, not logic, so I will rename and leave every body alone. The new names are `selectAllApps`, `selectAllContacts`, `selectAllAudio`, `syncSelectAllApps`, `syncSelectAllContacts`, `syncSelectAllAudio` and `syncSelectAllMusic`. I also thought about folding the look-alike select and sync helpers into one generic helper that takes the two lists. The apps helper, though, iterates with a cast to `StorageItem` and sets `isChecked`, while the contact and media helpers set `isSelected`. The item types differ, so a merge would mean reworking the types, and that is more than this task needs. A straight rename keeps the risk near zero.

The comment inside the apps helper says "The images list is cast per element"; I will change it to say apps, since it describes `appItems`. Another comment in the apps branch, "Images are shown in a 4-column grid", also mentions images, and I will probably look at it too. The sync helpers for the other categories, at the lines between these, keep their current names unless they are misnamed as well. They still need a quick check.

The behaviour rules stay the same, and so do the doc comments that describe them. A checked select-all with a non-empty selection marks every item. A select-all call with an empty selection clears every flag, whatever `isChecked` is. An unchecked call with a non-empty selection changes nothing. The sync helpers compare sizes, so an empty category still shows the checkbox as checked. The sync methods still go through `setSelectAllChecked`, so they do not re-enter `onSelectAllToggled`. I am not changing any of that here.

The sync methods are declared with plain `fun`, not `private`, so other code may call them by name: adapters, other activities or tests. Before renaming them I need to search the whole project for `syncSelectAllImages`, `syncSelectAllAlbums`, `syncSelectAllShared` and `syncSelectAllClips` and update every caller. Otherwise the build breaks. The private select-all helpers only need their call sites in this class updated. A related test class for the selection flow gets a small wording touch-up in its description comment. I should also check whether any test there calls these helpers by their old names.

A test should pin down that the rename changes nothing in behaviour. For apps, contacts, audio and the file list, it should toggle one item and check that the select-all checkbox follows the size comparison. It should also turn select-all on with a non-empty selection and check that every item gets flagged. Finally, it should cover the empty-selection path that clears all flags. With those cases in place, a later edit to one category's helper cannot quietly change another category.